The meta data source cannot reach the core's node data source. It is built only from the movie and music SQLite helpers, so any metadata work that needs node information from the core has no way to get it. The meta data source should receive the core's node data source through dependency injection, in the app component and in the test component alike.

Today DaggerAppComponent builds provideMetaDataSourceProvider from MetaRepositoryModule_ProvideMetaDataSourceFactory with three arguments: the module, the movie helper provider and the music helper provider. It does this before getCoreNodeDataSourceProvider is assigned. Once the module's provideMetaDataSource takes a CoreNodeDataSource as its third parameter, the generated factory needs a fourth Provider<CoreNodeDataSource>. The component has to pass getCoreNodeDataSourceProvider, which comes from builder.coreComponent. That field is assigned just after the meta provider, so a forward reference would hand the factory a null provider. I therefore move the meta provider assignment to after getCoreNodeDataSourceProvider.

I could pass provideRxCoreNodeDataSourceProvider or a node repository instead. But the module asks for CoreNodeDataSource, so the core's own provider is the direct match. It also keeps the meta source out of the shared memoized RxCoreNodeDataSourceRpc that NodeRepository and CoreNodeRepository use. DoubleCheck still wraps the meta provider, so it stays a single instance per component.

Besides the factory and the module, DaggerAppTestComponent needs the same fourth argument. There it casts coreNodeDataSourceRpcProvider to a raw Provider, and that cast should get a check that the object really is a CoreNodeDataSource. A test should confirm that the meta data source gets a non-null CoreNodeDataSource and that building the component does not hit a null provider.